The self-exclusion success dialog uses the wrong binding views. Its highlighted body text, with clickable links, goes into the row layout, and the close/continue click handler is attached to the arrow icon. So the text does not show where it should, and the button does nothing. Both should use the intended views.

In the success dialog's view creation, the styled string ssb_1 (with its blue spans) and the LinkMovementMethod are applied to binding.rowLayout cast to TextView. The DispatchClickListener with code 24 is set on binding.arrowIcon cast to Button. The link span handler that shows the web-view container now uses binding.arrowIcon as a FrameLayout, and it previously used preVerifiedIcon. The binding fields have clearly been reassigned. Casting arrowIcon to Button while another place treats it as a FrameLayout would probably fail at runtime. The rowLayout cast is likely just as stale. I'll point the text at binding.contentLayout and the click listener at binding.verifiedIcon, and keep the casts and listener code the same.

I still need to check that contentLayout is really a TextView in the layout and that verifiedIcon is a Button. A test should open the dialog and check that the body text shows the spans with working links. It should also check that tapping the button dispatches action 24 without a ClassCastException.